ItemDelegate no longer compiles against the list adapter base class. It extends the raw BindingListAdapter and overrides isForItem and a getItemsSource returning ItemIterable, and neither matches the base class's current API. It should build again and keep choosing the right inner adapter for each viewType.

ItemDelegate extends BindingListAdapter with no type arguments. It overrides isForItem(items, position) to decide whether a row belongs to it, and it has getItemsSource return an ItemIterable, picking GenreAdapter when viewType is 0. The base class is now generic over the outer and inner item types, it checks rows through isForViewType, and getItemsSource hands back an AdapterItemDelegate over a list. That is how ItemsAdapterDelegate and InnerRecyclerDelegate are being aligned. So the old overrides no longer line up with anything.

I make the class BindingListAdapter<ParcelableItem, ParcelableItem>. The inner type is ParcelableItem, not GenreItem, probably because the branches of getItemsSource produce adapters over different item kinds. I rename isForItem to isForViewType and keep its body as it is. I change the return type of getItemsSource to AdapterItemDelegate<List<ParcelableItem>>. Each branch's adapter, GenreAdapter included, still needs a check that it fits that type. Any extractInnerItems-style override further down may also need the same renaming. A test should confirm that the row check still matches the same items, and that each viewType still yields its intended adapter.